Call sites across the app reach the contact manager's delegates under several names, such as an avatar delegate, a photo manager, a favourite manager, a search manager, a contact delegate and a recent-contacts manager. The manager does not answer to all of them, so those call sites break. Every name the callers use should reach the same delegate object the manager already holds, with no second copy.

Today ContactManager exposes each delegate through one getter: getBuddyListDelegate, getSyncDelegate, getPresenceDelegate, getListDelegate, getAddressBookDelegate and getProfileTracker, next to getRefreshDelegate. Those names do not match how callers think of the objects. For example, getPresenceDelegate apparently hands back a ContactPhotoManager, and getAddressBookDelegate a ContactSearchManager. Callers such as AvatarLoader and ContactUtils ask for getAvatarDelegate or getContactDelegate instead, so the mismatch is in naming rather than behaviour. I could rename the existing getters, but other code probably still uses the current names, and callers disagree among themselves (photo manager, photo service, avatar delegate). So I'll add thin forwarding methods that call the existing getters.

Each forwarder must return exactly what its target returns, with the declared types BuddyListContactDelegate, ContactDelegate, ContactPhotoManager, FavouriteListManager, ContactSearchManager and RecentContactsProvider. They hold no state, so a null or uninitialised delegate passes through unchanged. The calls made on these objects by callers, such as getPhotoPath, queryContactPhoto and findContactByIdentity, still need checking against the delegate classes. The presence module's getContactStatus also needs a look. A test should assert that each alias returns the same instance as its underlying getter.